In `sendAsAlarm`, the notification's bundle is built into a local `extra` that is used exactly once, right where it is put on the intent. Inline it so the method reads more directly. Behaviour must not change: the scheduled alarm carries the same extras and keeps replacing earlier alarms for the same id.

Right now `sendAsAlarm` calls `toBundle()` first and stores the result in `extra`. It then builds an `Intent` whose action is `BROAD_NAME` plus the id, points it at `LocalNotificationService`, and puts `extra` under `LocalNotification.BROAD_NAME`, next to the notification class name. Nothing else reads `extra`, so the local adds nothing. I'll pass `toBundle()` straight into `putExtra`.

The one thing to check is ordering. `toBundle()` now runs after the `Intent` is built and after `setClass`, not before. Neither of those touches the object's state, so the bundle should come out the same, though I still want a look at `toBundle()` to make sure it has no side effects. The `PendingIntent.getService` call with the id as request code and `FLAG_UPDATE_CURRENT` stays the same, so rescheduling still replaces an alarm's extras. A test that schedules an alarm and checks the `BROAD_NAME` bundle on the delivered intent would cover this. Existing coverage probably already does.